The app no longer compiles because the analytics API has changed. `SegmentEvents` now uses different parameter names, and some IDs have moved between Int and Long. The publications search screen still calls the old signatures, so journal views, research-area clicks and subject clicks can't be built or logged. Update these call sites so the build passes and the same events are reported as before.

On the publications search screen, three analytics calls no longer match the current `SegmentEvents` signatures. When a journal result is shown, `logJournalView` receives `journal.id.toLong()`, but the journal parameter now takes the id as-is. The other files probably show why: the adapter passes `publicationModel.id` straight through, so the parameter most likely matches the model's id type. I want to confirm that type before relying on it. `logJournalResearchAreaClick` is called with the named argument `id`, which now has to be `researchAreaID`. `logJournalSubjectClick` uses `id` and `source`, which become `subjectID` and `eventPage`.

The fix is to rename the arguments and drop the conversion. I don't want to change what gets sent: the same "journal_search" label, the same "view" action, and the same nullable extras. The research-area id still needs `toLong()` because the model's id is nullable and probably an Int. Other files are being adjusted at the same time, for example the adapter's `origin` argument and the query helpers, so the whole build has to compile together. A test should check that each click still fires one event with the right id and page values.